If biometric unlock was turned on while the device had a strong biometric, and the device later loses it (for example, only a weak biometric is left), a migration that sets a new wallet password fails at the point where it saves that password. The user ends up with a new password that is not kept on the device. Saving the password at that step should behave the way saving it elsewhere already does: keep the new password in plain storage, turn biometric unlock off, and let the migration finish. A test should cover this case.

In PasswordManager, the path that stores a password when the biometric flag is set first removes the plain copy. It then takes the secure store, or throws biometricUnavailableError. After that it asks strongModeOrNull whether a strong biometric mode still exists, and if none does it throws biometricUnavailableError. That throw is the problem. By then the plain copy under plainKey is already gone, so a migration that reaches this step with only BIOMETRIC_WEAK left errors out, and the new password is stored nowhere usable. The comment I plan to add says persistPassword already handles a lost strong biometric by writing to plain storage and clearing the flag. This branch should do the same.

So when strongModeOrNull returns null, I call plainStore.storePassword with the trimmed password, clear the stored credentials through mgr.clearStoredCredentials, call settings.setBiometricEnabled(false), and return. Another option is to keep throwing and let callers fall back to plain storage, but every caller would then need to do that, and migration would still lose the password. Staying inside the method keeps it the one place that decides where the password lives. When the secure store itself is null, the method still throws; I am not changing that case. Clearing the credentials matters because an old password under the biometric key would otherwise sit next to the new plain one, and a later re-enable could read the wrong value.

The test goes in BiometricJobsTest, and the header comment there gets a line for the migration case. The test signs in as bio-creator, creates a wallet with "246810", and enables biometrics through the prompt. It then switches the ShadowBiometricManager authenticator type to BIOMETRIC_WEAK. Next it seeds Gateway.backups with a Backup for bio-migrant, built from a fixed mnemonic made with MnemonicUtils and the password "1234", signs in as bio-migrant, and calls migrateWithPassword("1234", "135790"). That needs the Backup and Gateway imports from the stubs package and web3j's MnemonicUtils.

The test should check two things: isBiometricEnabled is false afterwards, and storage under "crossx_wallet_password" decodes to "135790". That second check shows the new password is kept, not the old one. I assume "crossx_wallet_password" is the key the plain store writes to, but I still need to confirm that. I also assume the old device password is what verifies the migrant's backup; the test setup comment suggests this, but the migration flow should be checked for it as well.